The physical-test wizard has three weak spots. Each step only rejects numbers that fall outside its range. Text that is not a number, such as "6x", a figure too long to parse, or a decimal in a whole-number field needs the same "请填写正确的数据" refusal, not a crash or acceptance. When the activity is recreated, the wizard should start over with exactly one visible step rather than stacking restored steps. When the user leaves the wizard while the token is being refreshed, the pending step must stop waiting and not act once it is gone.

The range test currently checks each of the four steps with one empty entry, one value below the range and one above, then two accepted boundary values. Nothing checks what a step does with input that is not a plain number. "6x" is a good example, as is "99999999999", which is too long for an int. So is "1.5" in the third and fourth fields. I want each step to show the same "请填写正确的数据" toast for these. The parsing in the steps probably needs to catch the format failure instead of letting it escape, which still needs a look. In the test I add a third bad value per step and loop over the first three. That moves the accepted values to indices 3 and 4. The exception for the strength step, whose second post on the same day may be refused, moves from j == 3 to j == 4.

Recreation is the second case. When the activity is rebuilt, the fragment manager probably restores the step fragments, and onCreate adds a fresh first step on top of them. That leaves more than one step added and not hidden. The fix is likely to be in how the activity sets up its first step when there is saved state. My test fills the first step, recreates, idles the main looper, and counts fragments that are added and not hidden, which should be exactly 1. It then fills all four steps and waits for the server's checking count to reach 3, to show the rebuilt wizard still completes and posts.

Third, the step that posts probably re-checks every second while the token refresh is pending. If the activity is destroyed first, that re-check runs against a dead fragment. I want it to stop, the way TrainingFragment now ignores its poll message once it is no longer added. In the test, setting "buon" to an old date makes the token due for refresh. I fill all four steps and destroy the activity, then wait until "POWER" becomes "true", meaning the refresh came in. Then I wait another 1500 ms so the one-second re-check falls due. The test passes if nothing throws in that window.

Other tests in the suite change alongside these, covering the home tab, the coach plan, data charts and the update dialog. They are separate fixes. This file only needs the three points above pinned down.